The game entry model stores the game's package under an unclear name, `packageX`, and the game center screen reads it through `getPackageX()`. That makes the code harder to read and maintain. The field and its accessor should carry a clear, descriptive name. The game center should behave exactly as before: open the link when there is one, otherwise open the package.

In both click handlers, `GameCenterActivity` first checks whether the model's link is non-empty and, if so, passes it to `GameLinkOpener.INSTANCE.open`. If the link is empty, it falls back to `getGame().getPackageX()` and passes that on when it is non-empty. Apart from a tap before gameModel loads, which throws, the only problem is the name. The field in `GameCenterModel.Game` is the "package" value from the server's answer, and the `X` suffix is unclear to anyone reading it. I am renaming the field, the constructor parameter and the getter to `packageName`. I am keeping a plain renamed getter instead of adding a second accessor, so there is one name to learn.

The rename has to reach every caller. That means both branches in this activity, plus anything else that constructs `Game` or calls the old getter. The code that builds `Game` from the server response probably calls the constructor positionally, so it may compile unchanged, but it still needs a look. The fall-through order and the emptiness checks stay as they are. A test should pin down two cases. When the link is empty and the package is set, the opener receives the package. When both are set, the link takes precedence.